On the category screen, changing the sort field or order quickly can leave the brand list showing results from an older request, because a slow earlier response can arrive after a newer one and overwrite it. Only the most recent request should be able to fill the list. When loading brands fails, the user should also see a short error message instead of nothing happening.

Right now `loadBrands` starts a new coroutine in `lifecycleScope` on every call and lets each one run to completion. The sort field and order are read when the call is made, so each tap on a sort option fires an independent `repository.getBrands` request. Whichever response comes back last wins. If a slower earlier request finishes after a newer one, it overwrites the list with stale results. I'll keep a `Job` reference for the brand load and cancel it before launching the next one. That way a superseded request is cancelled rather than left to write stale results. The alternative is to tag each request with a sequence number and discard stale results, but that is more bookkeeping than simply cancelling. Cancellation should probably also stop the network work, though I still need to check that `getBrands` cooperates with cancellation. I also need to check that a cancelled call doesn't come back as a failure result and show a spurious error.

On the failure branch the code only logs through Timber. I'll add a short Toast with the error message so the user knows the load failed. The Toast needs `context`, which can be null after detach, so that is worth a look. A test should fire two loads with the first response delayed and assert that the list shows only the second result. It should also check that a failure shows the toast.